The Project class registers its team and work-item relation listeners with an adapter that now takes two type parameters: the one-side type and the many-side type. Project's registrations still give only the many-side type, so they no longer match the adapter and break the build. They need to be brought in line so Project compiles again and keeps firing its link events.

Project's static block registers a OneToManyRelationAdapter on ProjectTeams and on ProjectWorkItems. Each is given "project" as the role on the other side and TEAM_ROLE_PROPERTY or WORKITEM_ROLE_PROPERTY as the set name, but only the many-side type argument. The adapter is now generic in both A and B and implements RelationListener<A, B>. Its afterAdd and afterRemove cast the one side to DomainObject to fire set events, and cast the many side to fire property events. A single type argument no longer matches its declaration. Iteration, WorkItemComposite and XPProject already pass the owner type first, for example <Iteration, WorkItem>.

So I write <Project, Team> and <Project, WorkItem> and keep the constructor arguments as they are. I could use raw types instead, but that would lose the check that the listener fits the relation's own type parameters. A good test links a team and a work item to a project, then checks that the set events fire on the project and that the "project" property changes on the item, both on add and on remove.